The sync-data dialog (spinning sync icon that switches to a done image) is built on its own older base class, with different helper and hook names from the app's other dialogs. Its "show dialog" argument, callback hook and message loading follow separate conventions. I want it moved onto the common dialog base the rest of the app uses, so its right-button listener and cancel behaviour work the same way as every other dialog.

Today SyncDataDialogFragment extends ConnectView. It writes its arguments through ConnectView's putTitle, putMessage and putShowDialog helpers. It receives its listener through an attachCallback(Listener) override and copies the parsed message in a loadMessage override. RightButtonListener extends ConnectView's Listener. The other dialogs, such as NewCoppaDialogFragment, are being aligned on the shared dialog base, where the hook is setListener and the marker interface is DialogCallback. That base reads title, message and a cancelable flag in restoreState, called from onCreate with getArguments(). In onActivityCreated it pulls the callback from the parent BaseFragment's or the BaseActivity's getCurrentItem(), so a recreated dialog gets its listener back. Keeping this dialog on a separate base means it would not follow that convention.

I'll switch the superclass rather than adapt ConnectView. The showDialog argument now goes through putCancelable, so that flag decides whether the dialog can be cancelled. Where the flag is missing, the base defaults to cancelable. The attach hook becomes setListener(DialogCallback). It still keeps only a RightButtonListener, so any other callback leaves the right button doing nothing. The base skips the call entirely when the host has no current item. loadMessage becomes restoreState and must call super first, so getMessage() is filled before it is copied into the field that updateViews shows. RightButtonListener has to extend DialogCallback. Whatever still references ConnectView, or hosts that implement RightButtonListener, probably needs a look.

A test should check three things: passing false keeps the dialog from being cancelled, the message appears, and after recreation the right button still reaches the host's listener.